When the RTC configuration of an existing RAM install is read back from WebSphere, the read should be scoped to the first server that hosts the old application. It should do this the same way other settings hold their scope: by server instance, not by a ready-made config object. That keeps scoping consistent across settings beans.

Today, when an old RTC application is found, RAMConfigurationBean takes the first entry of oldRTCSelectedServers as a ServerInstance. It resolves that entry itself to an ObjectName via getObjectName with the server's config service and session. It then hands the ObjectName to rtcConfigBean through setRtcSelectedServerScopeObject before calling readRTCConfiguration. That ties this caller to the config session and to an RTC bean API that takes raw scope objects. Newer settings code keys its work by ServerInstance and resolves objects inside the setting itself, as SessionCookieSettings does in readServerObject.

I'll pass the instance instead, as a one-element array to setRtcSelectedServerInstances. The bean can then resolve the object itself and later take several servers. Only the first server is still used, as the comment says. The RTC config bean needs that setter, and other callers of the old setter probably need a look. A test should check that readRTCConfiguration still scopes to that first server and that the status check still returns the bean only when isOK.